Several files import classes and functions under misleading aliases. For example, CategorySettingActivity is imported as CategoryPickerActivity, and a home screen imports activities as ZHILIP or ZHILJE. Readers cannot tell what is launched or called. The code should use the real names so it reads plainly, with no change in behaviour.

In this launcher, CategorySettingActivity is imported with an alias, CategoryPickerActivity. Every use goes through that alias: the two static fields selectedCategoryId and selectedCategoryName are set on it, and the Intent for request code 10003 targets it. The alias suggests a separate picker screen that does not exist, so anyone searching for usages of CategorySettingActivity misses this call site. The fix is to import the class under its own name and use that name in all three places. Keeping the alias and only adding a comment would still hide the real name from searches.

This is a rename at the source level only. Both static fields are still set before startActivityForResult, and the request code stays 10003, so the result handling does not change. The same alias cleanup is needed in the alarm scheduler and the home fragment, and probably in other files. It is worth checking that no alias is left and that nothing else refers to the old alias name. A build is the main check. A test could confirm that the launch sets both fields and targets CategorySettingActivity with code 10003.